The AdMob interstitial mediator no longer builds against the current shared code. The logger now lives in a different package, and impression signals take different field names. The partner impression it reports after an interstitial is shown should keep compiling and keep reaching the server with the same values.

Right now this mediator imports Logger from utils. It builds an ImpressionSignal with adId, type "partner_imp", requestId and partnerId, then runs ImpressionTask on it. The shared Logger has moved to logging, and other files are moving their imports the same way. ImpressionSignal probably now names its fields messageId, sessionId and partner, so this call site has to follow. That looks like the same shape the new EngagementSignal uses with sessionId. The values stay as they are: "partner_imp" for the message, adSession.requestId falling back to the string "null", and the partner id, which can still be a real null.

I only rename the arguments and move the Logger import. I am not rethinking which request id feeds sessionId, because that would change what the server receives. I still need to look at ImpressionSignal and any other places that build it, to confirm that partner accepts a nullable value. A test should check that the signal sent after an impression carries "partner_imp", the request id or "null", and the partner id, under the new names.